The GroMore full-screen video adapter still depends on the old core ad types: its full-screen ad and preload interfaces, its pooled holder, its base adapter class, and its reporter and request models. Most of the other adapters now use the shared ad API in app.ads.api and the app.sdk.core.data.model classes, so this adapter no longer fits with them and will stop building once the old types are removed. Please move it onto the same API and model classes as the other adapters. Its loading, showing, reporting and callback behaviour should stay exactly as it is.

Right now GroMoreFullVideoAdapter extends BaseAdAdapter. It implements FullScreenAd and PreloadAd and is an AdLoader.AdSourceLoader over GMFullVideoAd and FullScreenAd.Listener. Its constructor takes AdRequestParams and AdSourceInfo and builds its reporter with AdReporter.create(params, 5, getAdInfo()). onResult receives an AdHolder. Click recording goes through an AdRecordManager in the old app.ad.sdk.core.record package. Every method that touches a callback (requestAd, startLoad, fail, show, createListener and the listener fields inside it) is typed against FullScreenAd.Listener.

The other adapters that change alongside it, the Anythink interstitial, the TopOn splash and the native feed, are moving to a common set of types. They extend AdTracker, implement an interface from app.ads.api along with ResultListener, take a ConfigStore.ResultCallback in onResult, build the reporter through AdRequestLog.create, and take AdParams and AdInfo2. The Anythink interstitial is the closest match. It is also a type-5 full-screen adapter, and it now implements VideoAd with VideoAd.VideoListener as its listener type. This adapter should follow it, or it stays tied to packages that are going away.

I am doing a direct type substitution and not a bridge that wraps a FullScreenAd.Listener in a VideoAd.VideoListener. A wrapper would keep the old types alive and add a layer of indirection in a class whose callbacks already pass straight through. The sibling adapters were migrated by renaming, so doing the same keeps the adapters consistent with each other. I also keep the class doc and its note that loading and reporting both use type 5. The only change there is that it refers to VideoAd.

Behaviour has to stay the same. When GMMediationAdSdk.configLoadSuccess() is false, requestAd and onResult still defer the work to a config callback. On that path z is ignored and the loader is not released. The return after deferring still prevents a second enqueue. show still cancels the timeout before it tries anything, and a null or unready ad still becomes an 11500 failure. The close callback still passes gMFullVideoAd.getAdNetworkRitId(), not the configured ad id. The null checks on the listener before onAdShow, onAdClose, onAdVideoBarClick and onSkippedVideo stay in place.

Several other things still need a look. VideoAd.VideoListener must declare the same methods with compatible signatures, in particular onAdShow taking the preEcpm value and onAdClose taking a string. ResultCallback must offer whatever onResult reads from the holder. The constructor calls the five-argument super(params, info, str, activity, true). TopOnSplashAd and NativeFeedAd call a four-argument form, while the Anythink adapter uses the five-argument one, so I need to confirm that AdTracker has that overload and that it treats the string argument the same way BaseAdAdapter did. AdTracker probably provides trackEvent, reportEvent, reportAdEvent, resolveRequestId, scheduleTimeout and the reporter and timer fields, but I have to check each one. AdRecordManager in app.adrecord must still have recordClick with the same arguments. AdSdkManager keeps its ad.sdk.init import. Anything that builds this adapter or passes it a FullScreenAd.Listener, such as factories or callers, has to move to the new types too.

A test should pin down the following: the reporter is built with type 5; each GroMore callback reaches the matching VideoListener method, including the rit id passed on close; a null listener is tolerated; fail reports onError and releases the adapter; and requestAd and onResult defer while the mediation config is not loaded, then enqueue only once. A build that no longer references FullScreenAd, PreloadAd, AdHolder, AdReporter, AdRequestParams or AdSourceInfo is the first check.